The SVN and Git repository connection code compares SVNKit error codes against bare numbers such as 160017 and 155004, and uses -1 to mean "HEAD" as a log end revision. Readers have to look these numbers up to know which error is handled or what -1 means, and a typo would pass unnoticed. The checks should name the condition they handle, using SVNKit's own definitions, with behaviour left exactly as it is.

Right now SVNConnection handles two SVNException cases by comparing getErrorMessage().getErrorCode().getCode() to literals. 160017 in the line-reading path makes it print "was created at revision" and return the empty lines. 155004 in the update path triggers a single cleanup and a retry when triedCleanup is false. The endRevision field is initialised to -1, and only a comment says this stands for SVNRepository.INVALID_REVISION, i.e. HEAD. GitConnection repeats the 160017 check, and FinalCountdown.loadLogEntries passes -1 straight to repos.log. The fix is to use the SVNKit constants. SVNErrorCode.FS_NOT_FILE replaces 160017, SVNErrorCode.WC_LOCKED replaces 155004, and SVNRepository.INVALID_REVISION replaces -1. Each file that gains the SVNErrorCode reference needs its import.

I keep comparing getCode() integers rather than comparing the SVNErrorCode objects themselves. That keeps the semantics identical to today, and I don't have to rely on how SVNErrorCode implements equality. The constants should resolve to the same numbers, so nothing behaves differently. Anything else that relied on the old endRevision value also sees the same value. A test could check that FS_NOT_FILE.getCode() is 160017, that WC_LOCKED.getCode() is 155004, and that INVALID_REVISION is -1. It could also check that a file-not-found-at-revision error still yields empty lines, and that a locked working copy still gets exactly one cleanup attempt before the error is rethrown or logged.